The asset icon set (stocks, currencies, commodities and indices) has no drawing for most of its marks, so those icons have nothing to render. Only the Apple and Google logo paths exist, and nothing draws even those into an icon of a given size. Every listed asset should show a round mark in its brand or flag colour. Apple and Google should also show their logo, scaled to fill the icon at any size. Simple coloured placeholders are fine for the others for now. What matters is that every icon renders something recognisable and consistent.

The file already parses the Apple logo into `appleLogoPath` and builds `googleLogoLayers`, a list of path and colour pairs, from path data authored in a 24-unit box. `iconModifier` sizes an icon and clips it to `CircleShape`. The composables such as `AppleStockIcon` need something to paint inside that circle. For most assets there is no routine that does this, and no code yet draws the existing logo paths at an arbitrary pixel size.

I plan one small drawing routine per asset, each taking a `DrawScope`. Writing them as plain functions with a `DrawScope` parameter, rather than as extensions, probably makes them easy to pass as function references to a shared canvas-based icon composable. I still need to check how the composables consume them. The parameterised helpers (`drawBarIcon`, `drawOilBarrel`, `drawIndexChart`) take their colours as arguments. That lets one routine serve several metals, energy contracts or indices.

The shared piece is a `logo` extension on `DrawScope`. It scales by `size.minDimension / 24f` with the pivot at `Offset.Zero` and draws each path in its colour. Pivoting at the origin matters: the paths start at the top-left of their 24-unit box, and scaling about the centre would push them off-canvas. Using `minDimension` keeps the logo inside the icon even if the canvas is not square. On a non-square canvas the logo sits at the top-left rather than centred, which is probably acceptable because `iconModifier` always gives a square size.

Apple gets a near-black disc with the logo in white. Google gets a white disc under its coloured layers. Every other brand and currency gets a disc in its brand or flag colour, and that is deliberately a placeholder, which I note in a comment. `drawCircle` without a radius fills the whole box, since it defaults to half of `minDimension` around the centre. The bar icon stacks three concentric circles at the full size, 0.4 of `minDimension` and 0.25 of it. The oil barrel is a disc with a smaller accent disc. The index chart is a single disc for now. The only imports needed are `DrawScope` and the `scale` helper.

I still need to check that each icon composable in the file actually calls its routine, and that there are no leftover references to routines with other names or signatures. A test, ideally a screenshot test at a couple of sizes, should pin down four things:
- Each asset draws its expected disc colour.
- The Apple logo is white on the dark disc.
- The Google layers scale to fill the icon rather than staying at 24 pixels.
- The circle clip from `iconModifier` trims every mark to a round shape.